The same-readings validator misbehaves when a run starts partway into a series. It clears labels and comments from an earlier run starting at lastIndex, even when that index is before the part of the series this run may rewrite. It also resets the start of a violation while a same-readings period is still going on. Only the rewritable range should be cleared, and a continuing period should keep its original start.

Right now, once a last valid index is found, the validator undoes earlier validation labels and comments from lastIndex onward. When lastIndex lies before seriesOffset, this also clears flags on values that come before the region the run is allowed to rewrite. Those earlier flags probably belong to a previous run covering that range and should stay. Clamping the start to the larger of lastIndex and seriesOffset keeps the undo inside the rewritable range. I am keeping the label != -128 and comment != null guards unchanged and only moving the start index.

The second issue is in the period loop. updatePeriodIndexes returns true, and I take that to mean the period condition holds at i. Every time it does, firstViolatedValueIndex is set to i, so during a long flat stretch the recorded first violation keeps moving forward. I want to check isCurrentIndexInPeriod(i) before calling updatePeriodIndexes, and record i only when it was not already in a period. That way the index marks where the period begins. The call still has to run every time because it advances the period state, so the check goes after it in the condition. Tests should cover three things: flags before seriesOffset survive a rerun, firstViolatedValueIndex equals the first index of a long constant run, and a second, separate run gets its own start index.